The extension routes in the app's navigation graph are barely wired. "extensions" shows a single screen, and the store and per-extension page routes have no destinations at all. A package offered for install from the store or from a file never gets a review prompt. Choosing "Browse" on setup's extensions step should also leave the user on the store. Users need to be able to find, inspect and install extensions.

Today the NavHost maps "extensions" to a bare ExtensionsScreen. No composable is registered for "extension-store/{id}", "extension/{id}" or "extension-page/{id}", so nothing can navigate to a store or an extension's page. The list screen needs a way to navigate, so I pass it a lambda over navController.navigate rather than handing it the controller. The store page gets the same kind of lambda. The extension page only needs to go back, so it gets popBackStack. The two page routes share one body, so I register them in a loop over both patterns instead of duplicating the composable. The install review sheet has to appear over whatever screen is current, so I place it inside the scaffold after the NavHost rather than as a route.

For setup, I check ArtistLookup.currentStep once in a LaunchedEffect(Unit). If it is "extensions", I clear it to null before navigating to "extension-store/all", so a recomposition or re-entry does not push the store twice. This runs beside the LinkHandler effect and needs no other state. A test should drive setup's Browse and confirm the store opens exactly once. It should also confirm that tapping an installed extension opens its page and back returns to the list. The session tool's "wait" now sleeps real time as well, so network-backed catalog loading can finish during scripted checks.